Our screen tests have no way to act as a web page's own script would. Pages like the invite rules and the lucky draw reach into the app through objects they register on their WebView: a share button, or the draw handing over a prize to share. Today nothing checks that those methods are really callable from script, or that they behave when called the way a real page calls them, off the main thread. The screen tests need to drive these page actions and then see the app's answer, such as the share choices dialog opening.

The feed screens base class already has helpers that click views and press buttons in the latest dialog, each calling idle() so the main looper catches up. Nothing there deals with a WebView's script bridge. Robolectric's shadow of the WebView keeps the objects passed to addJavascriptInterface, so I can fetch one by its registered name and call into it. A plain reflective call would not be enough, though. It would succeed even if the method lacks @JavascriptInterface, and a real page could never reach it then. It would also run on the test's main thread, which hides the classic bug of touching views straight from the bridge callback.

So the helper, callFromPage, looks up the object by name and searches its declared methods for clickOnAndroid that carries the JavascriptInterface annotation. If none exists it fails with a message naming the object. It then invokes that method on a fresh thread and joins it. An InvocationTargetException is unwrapped to its cause, and any other failure is kept too, then rethrown on the test thread as an AssertionError so a crash inside the bridge reaches the test. Last comes idle(), so work the bridge posted to the main thread has run before the test makes its checks. The arguments are passed through as varargs, because the lucky draw's method takes a URL and the invite page's share takes none.

Edge cases are few. If the name was never registered, getJavascriptInterface probably returns null and the method lookup fails at once, which is acceptable in a test. I call setAccessible in case the bridge is an inner class that is not public. The settings and rewards tests then pin the behaviour: after the call, the latest dialog is a MoreDialog and is showing. Each app-side bridge may need its annotation and its main-thread handoff checked so those tests pass.